When a user deletes only regular books from the bookshelf management screen, the screen deletes them locally and closes at once, before the book deletion request finishes. The local removal and early close should happen only when nothing at all was sent to the server.

Right now the delete handler builds bids from the selected books and tids from the selected audio items. If bids is non-empty, it calls mPresenter.deleteBook. After that it checks tids. If tids is non-empty, it calls deleteAudioBook. Otherwise the else branch runs boolShelfCoverAdapter.deleteSelectedItem(bookcase) and setResult(RESULT_OK), probably finishing the screen too. So a selection of only books triggers the server call and then right away takes the "nothing sent" path. It removes items locally and closes without waiting for the deleteBook callback, which probably does its own cleanup.

The fix is to narrow that else into else if bids.length() == 0, so the immediate local removal runs only when both id lists are empty. I could restructure into separate callbacks, but one extra condition is enough. I will update the comment to say "no book or audio ids". A test should cover three cases: a selection of only books waits for the deleteBook callback, a selection of only audio waits for deleteAudioBook, and an empty selection still closes at once.